In the reserved-order commodity detail list, rows are recycled. When an item has no image value, its row keeps showing the main image and mark image left over from an earlier item. A bare-path item also keeps a stale mark image. Each row should show only the images that belong to its own item, so that customers are not shown the wrong product pictures.

In `convert`, the image views are only written when `item.getImgUrl()` is non-empty. The existing comment says so outright: an empty value loads nothing, so the views keep what they last showed. Because `BaseQuickAdapter` reuses view holders, a row bound to a previous item's main and mark images carries them over to an item with no image. The bare-path branch has the same problem for the mark. It loads only `ivTitle` and never touches `ivMarkPic`, so a mark from a JSON item can linger.

I'll use Glide's `clear` on each view and not just set the drawable to null. Clearing also cancels any request still in flight, so a late load can't land on the reused view. For `ivMarkPic` I also set a null drawable so the view ends up empty. For `ivTitle` in the empty case I only clear it. Glide's default then probably leaves it blank rather than showing the `occupy_shop` placeholder, and that is worth confirming is the intended look. I'll update the comment to match. A test should bind a JSON item with a mark to a holder, then bind an empty item and a bare-path item to the same holder, and check that no stale images remain.